Across the app and its Robolectric tests, views are still looked up with explicit casts such as `(ListView) activity.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, show up as lint/IDE warnings, and make every lookup noisier than it needs to be. I'd like the redundant casts dropped everywhere a `findViewById` result is assigned straight to a typed variable or field. That covers test classes like the marketing, staff, order and services tests as well as production dialogs and activities. Behaviour must not change and all tests must still pass.

Right now each lookup in this marketing test casts the `findViewById` result, for example `ListView coupons = (ListView) list.findViewById(R.id.listView)`. The same goes for the service picker's `selfListview` and the customer-service staff lists. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern is repeated across many other test files and some production classes, such as `RecruitRuleDialog` and `LoginByCodeActivity`, so I'll sweep them together for consistency.

I'll only remove casts where the result goes directly into a declared variable or field. There inference works and the generated code is the same. Inline uses like `((ListView) services.findViewById(R.id.brandListview)).getAdapter()` or `((TextView) activity.findViewById(R.id.tv_price)).getText()` have to keep their casts. There is no target type to infer from, so T would fall back to `View`, and `getAdapter`/`getText` wouldn't resolve. Rewriting those into temporaries would only add noise, so I'll leave them. The `OrderTestCase` array assignment `list[0] = ...` is still an assignment to a `ListView` element, so inference applies there too. For `f.getView().findViewById(...)` the call resolves through `View.findViewById`, which is also generic, so those lines are fine.

One edge case is whether the codebase compiles against a compile SDK where `findViewById` is generic, and whether any receiver is a custom type with its own non-generic `findViewById` that returns `View`. `Dialog`, `Activity`, `View` and the popup view are all framework types with the generic form, so removing the casts is fine there. I'll still need to check any other hidden receivers the compiler reports. Runtime behaviour stays the same: the compiler inserts the same checkcast at the call site, so a wrong id still fails with a `ClassCastException` at the same point.

No new test is needed. The existing suites that use these lookups are the check that nothing changed. That includes the coupon list count waits, the service selection, the customer-service save flow, and the other order, staff and services tests. A clean compile with no new warnings, plus those suites passing unchanged, confirms the cleanup.